The shared UI building blocks name the same idea differently from screen to screen. The error state's retry button goes by one name here and another there, and the gallery, photo viewer and snackbar helpers each use their own parameter names. Two small helpers are extensions in some places. This makes the screens harder to read and to change together. The product detail screen should follow the unified conventions the other screens are moving to, and its route and screen should no longer be part of the app's public surface. Nothing should change on screen.

The product detail screen wires a route to a stateless screen. The route collects state, shares one SnackbarHostState between NoticeSnackbarEffect and the Scaffold, and works out isSaved from the card and the saved set. The screen shows a failure state through SystemState with a retry action. It also shows a brand line uppercased in a Turkish-aware way through upperTr, and a gallery built from ProductGallery with a full-screen PhotoViewer that opens on the current pager page. Today these calls use names that differ from screen to screen: primaryAction and onPrimaryAction for the error button, photos, pagerState, contentScale and onPhotoClick for the gallery, photos and startPage for the viewer, and onNoticeShown and snackbarHostState for the notice effect. The saved screen has its own variants again, glyph, ctaLabel and onClick. upperTr and isSaved are called as extensions.

The shared components are settling on one vocabulary: actionLabel and onAction for a state's button, images for photo lists, state for the pager, scale for the content scale, onClick for taps, initialPage for the viewer, and onShown and snackbar for the notice effect. upperTr and isSaved become plain functions that take their subject as an argument. That is probably why the call sites here must follow. I am renaming at the call sites rather than keeping old-name overloads, because that would leave two vocabularies alive, which is the confusion I want to remove. I use named arguments wherever there are several of the same type, as in the gallery, so a reordered signature cannot swap lambdas or values without notice.

ProductDetailRoute and ProductDetailScreen become internal. They are only used inside the app module, so this narrows the surface without breaking callers. I still need to check that previews or tests in other modules do not reach them. The behaviour stays the same in the cases that matter. The onClick on the gallery is still null when there are no photos, so an empty gallery cannot open an empty viewer. The viewer still opens on pagerState.currentPage, and the viewing flag stays saveable across configuration changes.

Other screens get the same renames: saved, chat and compare all call SystemState, and chat calls NoticeSnackbarEffect. A UI test should pin down four things. The retry button on the failed state calls onRetry. Tapping the gallery opens the viewer on the page currently shown. A card with no photos is not clickable. The brand renders uppercased with Turkish rules, so a dotted i becomes İ.